FloatArrayList does not line up with the other primitive array lists. It extends its own mutable-list base, leans on a project-specific null-check helper, and its mutableCopyWithCapacity declares a different list type. It should share the common protobuf list base and helpers, so the list family behaves and types consistently.

FloatArrayList currently extends AbstractMutableList. addAll rejects a null collection through ProtoUtil.checkNotNull before copying, and mutableCopyWithCapacity is declared to return CapacityCopyableList. Sibling lists and maps are being moved off similar per-class bases and helpers onto ProtobufListBase, java.util.Objects.requireNonNull and com.google.protobuf.Internal. FloatArrayList should follow the same scheme so the family reads alike and its copy type matches. The hierarchy is the root cause, so I change the superclass rather than adding a bridge.

The class already calls ensureIsMutable, so that name probably matches the new base, but I still need to check it and any other inherited helpers, such as the range checks, against ProtobufListBase. Objects.requireNonNull throws NullPointerException, which is probably what the old helper threw; I should confirm that. Tests should pin down that addAll(null) throws NullPointerException, that adding to a frozen list still fails, and that mutableCopyWithCapacity rejects a capacity below size and returns an independent copy of the new type.